Several ProbeCore methods, namely encodeName, describeLabel, formatSample and describeProbe, copy a fixed string into a throwaway local variable and then return that variable. The same pattern shows up in many other classes. It adds noise, and static analysis flags it as an unnecessary temporary. The methods should return their literals directly, and every return value should stay exactly the same.

In ProbeCore today, encodeName, describeLabel, formatSample and describeProbe each assign a string literal to a local named v and return it on the next line. Nothing else reads v, so the local has no purpose. The parameters are unused too. The Javadoc on encodeName already says the source argument is not read, and formatSample ignores scale. I am leaving those signatures alone, because changing them would ripple out to callers. The fix is to return each literal directly. The same cleanup applies to the matching methods in other classes, such as ReportProbe, MonitorTask, PipelineWorker and CalendarSampler. Doing it everywhere in one pass keeps the style consistent.

The only thing to watch is that the literals stay byte-for-byte identical. These strings are opaque, and at least one comment elsewhere says another class logs one of these values, so an accidental edit to a literal would change behaviour that others observe. I am not touching the side-effecting calls that come before some of the returns in the other classes. Existing tests, or simple new ones, should check that each method returns exactly its literal. For encodeName that should include a null argument, because the Javadoc promises the same string for any input.